When a recording's file can't be prepared for playback, tapping its play toggle still tries to start the player, and the row stays flagged as playing. A failed load should leave that row shown as stopped with the player cleaned up, rather than starting a player that was never prepared.

Right now the click handler calls setDataSource and prepare inside a try block. If either throws an IOException, it prints the stack trace and carries on. It then attaches the PlaybackCompletionListener and calls start on a player that was never prepared. The item at index has already been marked as playing, so the UI shows it as playing, and the completion listener that would clear that flag never fires. Probably the player is also left in an error state.

I'll move the completion listener and start into the try block, so they only run once prepare succeeds. In the catch block I'll set recordings.get(index).playing back to false and call list.resetPlayback() so the player is released. resetPlayback is something I'm adding alongside this, so it still needs checking that it releases and nulls the player and refreshes the list. A test should point a row at a missing or unreadable path, tap it, and check that the row isn't playing and the player was released.